Several screens in the app still send their backend requests over plain `http://`. This includes the resume list screen, which loads, renames, refreshes, deletes and creates resumes, publishes or cancels video shows, and loads the public-visibility options. Other parts of the app talk to the same kinds of endpoints. Every request from these screens should go over `https://`, to the same hosts and paths as today, with the same arguments and behaviour. That way the app uses one scheme throughout, and no call is left on the old one.

In `OfferResumeListFragment`, each network action builds its own `SHPostTaskM` and passes a hard-coded URL string to `setUrl`, and all of them start with `http://mobile.jobsite.example/`. The actions are:
- `getresumelist`
- `SetResumeNameByResumeId`
- `DeleteResumeVideoShow` and `CreateResumeVideoShow`, chosen by whether `showId` is 0
- `getcodeitembycate`, with `cate` set to `PublicGCategory` and a PERSISTENT cache
- `SetPublicResumeByResumeId`
- `RefreshResumeByResumeId`
- `deleteresumebyresumeid`, inside the confirm-dialog click handler
- `createresume`
- `getresumeinfobyresumeid`, which fires after the create task returns a ResumeId

Because the scheme is baked into every literal, nothing else in the fragment decides it. Moving these calls to HTTPS therefore means touching each string.

The repeated host makes one shared base-URL constant tempting. I'm not doing that here. The same scheme change is needed across adapters and fragments that use several different hosts: `api.jobs.example`, `mobile.recruit.example`, `mobile.jobapp.example`, `mobile.jobfair.example`, `mobile.jobs.example` and this one. A single base constant doesn't fit that spread. Introducing per-host constants would turn a scheme switch into a wider refactor. I keep the change to the scheme only: `http://` becomes `https://` in each literal. Host, path and letter case stay exactly as they are, since paths like `SetResumeNameByResumeId` mix case and the server may care. The task arguments, listeners, cache types and progress dialogs stay untouched.

The PERSISTENT cache on `requestSettingMap` is one edge case. If `SHPostTaskM` keys its cache by URL, entries stored under the old `http://` form will probably stop matching. The first call after the update would then fetch fresh and re-cache. That looks harmless, but I still need to check how the cache key is built, and whether a cache miss with no network is handled the same way as before. The same question applies to the other PERSISTENT users elsewhere: the industry, function, second-level function and job filter screens.

The other question is whether the HTTP layer under `SHPostTaskM` handles TLS without extra setup. That layer might use a custom client, trust settings, or a network security configuration that only allows certain domains. I need to look at that before relying on the switch. Otherwise every call on these screens could fail at once and leave the progress dialog up. I also want to check that `onTaskFailed` paths dismiss `SHDialog` as they do now.

Beyond this file, the same one-token edit goes into the other classes that build `SHPostTaskM` URLs. Those include `MyShowAdapter`, `JobAdapter`, `OfferReleasVideoShowFragment`, `OfferResumeMatchFragment`, `OfferMyVideo`, `ListViewFragment`, `OfferFeedBackFragment`, the password and mail update screens, the company and job-fair detail screens, `SelfInfoFragment2` and the code-item pickers. A project-wide search for `"http://` literals passed to `setUrl` is the way to make sure none is missed, including in files I haven't opened yet.

For tests, the scheme is the thing to pin down. For each request method on this fragment, the URL handed to `SHPostTaskM` should start with `https://` and keep the same host and path as before. The arguments should also stay the same, for example `ResumeId`/`ResumeName` for renaming and `ShowId` for cancelling a show. A source-level check that no `setUrl("http://` remains anywhere would catch regressions. A manual pass should cover:
- loading the resume list
- creating a resume, which chains into the detail fetch
- toggling a video show both ways
- changing the public setting, from a cold cache and then again from a warm one